The placement object behind document view rendering stores opacity, composite mode and rotation under the wrong names. Opacity sits in a field read through getRotation, composite mode through getColumn, and the rotation angle through getRow. Each caller needs a comment to explain the mapping, so the code is easy to misread and easy to wire up wrongly. I want the placement interface and its base class to expose these three values under their real names, with the right types, and every reader and writer to use them. Rendering and spec conversion must behave exactly as they do now.

Today BaseFISTdocViewPlacement has a double rotation, an int column and an int row. The subclass's setOpacity goes through storeOpacity, which writes into rotation. setCompositeMode calls setColumn, and setRotation(int) calls setRow. The readers follow the same mapping. The renderer in FISTdocViewUtils sends column to setBlendMode and rotation to setAlpha, and uses row as nrot. FISTdocSpecUtils reads getRow as the rotation, getColumn as the composite mode and getRotation as the opacity. The constructor sets row and column to 0 and rotation to 1.0, which really means the opacity defaults to 1.0. Nothing is broken, but the names lie, and several call sites carry a comment to explain them.

I'll rename the fields and accessors to match their meaning rather than adding another layer of comments or aliases. The fields become a double opacity, an int compositeMode and an int rotation. The interface gets getOpacity, getCompositeMode and getRotation. getRotation changes from double to int, so any caller that used it for opacity must move to getOpacity, or it will silently read the rotation instead. The protected writers become storeOpacity, storeCompositeMode and storeRotation. The old protected setRotation(double) goes away, because it only added confusion next to the subclass's public setRotation(int).

The defaults must not change. Opacity starts at 1.0, and rotation and composite mode start at 0. The copy path in StdFISTdocViewPlacement must carry each value into its matching field. The renderer and the spec converter switch to the new getters and keep their current logic. The renderer still defaults opacity to 1.0 when there is no placement, and the spec converter still range-checks composite mode and opacity but not rotation. Tests should check three things. A fresh placement reports opacity 1.0 with composite mode and rotation at 0. Setting each value and reading it back gives the same value, and a copy preserves all three. Spec conversion maps each value to its same-named spec field.